The front screen fragment no longer builds against the current support library and our reworked navigation layer. The framework now treats a fragment's view and context as nullable and the view passed to onViewCreated as non-null, so the existing override and direct dereferences are rejected. Request codes and the navigator's launch entry points have also been renamed elsewhere. The front screen should compile again and behave exactly as before: the video plays while visible, launching camera, gallery and settings works, and returning from any of them refreshes the title.

Today FrontFragment overrides onViewCreated with a nullable View parameter and uses view and context as if they could never be null, which worked while they were platform types. It reads the numeric code of each request through a code property and opens other screens through a single Navigator.launch, using a named argument called request for the gallery launch. Those assumptions no longer hold. Fragment.getView() and getContext() are now nullable, onViewCreated's view parameter is non-null, and the request and navigator APIs have moved on. Other callers, such as PhotoMenuFragment2 and GalleryActivity, are being moved to the same new names.

For the nullability I change the onViewCreated parameter to a non-null View, because the override has to match the new signature. Every access to the view becomes view!!. I choose the assertion over safe calls on purpose. The lifecycle guarantees a view between onViewCreated and onDestroyView, and onResume, onPause and onDestroyView all fall inside that window. Using ?. there would quietly skip pausing or releasing the TextureVideoView and hide a real lifecycle bug. An early crash is the better signal. Inside onViewCreated I keep the with (this.view!!) block to match the rest of the file, although the non-null parameter points at the same object. createVideoUri runs from onViewCreated while the fragment is attached, so context!!.packageName holds there.

Two spots need more thought. onActivityResult dereferences the view to refresh the title. It normally runs while the view exists, but I should check whether it can be delivered when the view has been torn down. setSettingBadge returns early when isAttached() is false and otherwise asserts on the view. That is only sound if isAttached() actually means the view exists and not just that the fragment is attached to its host. I need to look at how BaseFragment defines it before I rely on it.

For navigation, the three request checks compare against requestCode instead of code. The condition stays the same: any of the three request codes refreshes the title, whatever the result code. Camera and settings launches go through Navigator.launchFromFragment. The gallery launch goes through Navigator.launchFromFragmentWithExtra, and because the call uses named arguments, request has to become callee. It still passes GalleryActivityExtra with FrontActivity::class.java. The behaviour around these calls stays as it is: presenter.cancelCalls() before the camera, and trackGallery and trackSettings before the other two. The replaced Navigator and RequestCodes members are probably used elsewhere, so the rest of the project needs a check for remaining references.

No logic should change here, so the task is a rename and nullability migration. I should resist tidying things like building the resource Uri with a StringBuilder, since that would mix concerns into a compile fix.

A test should pin down the following. Each of the camera, gallery and settings request codes changes the title text on return, and an unrelated request code leaves it alone. The TextureVideoView receives pause2 on resume, resume on pause and release in onDestroyView. setSettingBadge does nothing once the fragment is detached and picks the "new" drawable when hasNew is true. The gallery launch carries the GalleryRequest destination together with an extra naming FrontActivity as its caller.